After a "down" animation runs, the lower view is left fully transparent. If an "up" animation then runs on the same views, the lower view slides in but cannot be seen. Each up animation should start with the lower view visible, however the previous animation ended.

In two methods of AnimationHelper, the up-style animations build an ObjectAnimator on lowerView's "translationY". Alongside it, a "scaleY" animator collapses upperShadow from 1 to 0. These translationY animators only move the lower view. They never touch its alpha. The down animations probably fade lowerView to alpha 0 and leave it there. So when the same views are reused for an up animation, the translation plays on an invisible view. Which methods do that fade still needs a look.

The simplest fix is to set lowerView's alpha to 1 right before the translationY animator is built, in both up methods. I'd rather not add an alpha animator, because the view should be visible from the first frame, not fade in. I'd also rather not reset alpha in an end listener on the down animations, because a cancelled or interrupted down animation could skip that reset. Other files probably change as well and are worth checking. A test should run a down animation, then an up animation, and assert that lowerView's alpha is 1 when the up animation starts.